The device scan and the applet's browser behaviour have several small faults. Each directed scan opens a new UDP socket for every local address and never closes the one it replaces, so sockets pile up over time. Looking up a device by IP refreshes its last-seen time even when no reply came, so a vanished unit never goes stale. A unit name containing "%" gives the wrong page title, because the browser decodes the URL first. On Mac the default window gets the PC size and on other systems the Mac size; each should get its own.

In the directed-scan path, querySocket is reassigned once per entry in m_localAddresses with a new DatagramSocket bound to that address. Afterwards it is reassigned again to a socket on any local address for later broadcasts and the timer's reads. Neither reassignment closes the socket it replaces, so each scan leaks one socket per local address plus one more. The fix is to call querySocket.close() just before each reassignment. Waiting for the garbage collector to close them is not enough, because the reset sockets are created on every scan. querySocket is probably always open at those points, but I want to confirm it can never be null there.

HasDevice matches the IP text case-insensitively and calls UpdateDetected on the match as a side effect. The staleness logic relies on the last-seen time, so a lookup that found an entry but got no reply still kept that entry alive. I'll drop the call so HasDevice is a pure lookup, and reword its doc comment to contrast it with HasSameMAC, which still refreshes the entry. Callers that get a real reply should refresh through their own path. I need to check that no caller quietly depended on the lookup doing the refresh.

For the title, the script is sent as a javascript: URL through showDocument. Backslashes and double quotes are already escaped so the text stays inside the string literal. The browser percent-decodes the URL before the script runs, though, so "5%Ba" in a name decodes into a different character. Encoding "%" as "%25" after the other escapes fixes this. Order matters only in that the escape replacements must not produce a "%" themselves, and they don't.

DefaultWindowRect returns the full PC_WINDOW size on Mac and 12 px narrower and 28 px shorter everywhere else, which is 1030 x 746. That is backwards. Mac should get 1030 x 746 and other systems the full 1042 x 774. Rather than keep the subtraction and just flip the branches, I'll give the Mac size its own named pair beside PC_WINDOW_WIDTH and PC_WINDOW_HEIGHT, adding those constants if they don't exist yet, so both sizes are explicit. The applet test should use a unit name containing both a quote and a percent sign, such as Foyer "B" 5%Bar, and assert the page title exactly. Tests around entry staleness and the default window size are worth checking as well.